The fee detail screen still wires itself up with the old Dagger-generated builder from `di` and the old `recycler.CommonAdapter` import. The component and adapter now live in other packages with other builder methods, so this screen needs to follow them to keep compiling and injecting its presenter.

Right now `initView` calls `DaggerOrderFeeDetailComponent.builder()`, then `.appComponent(APP.appComponent)` and `.orderFeeDetailModule(OrderFeeDetailModule(this))`, before `build().inject(this)`. The component class is now `OrderFeeDetailComponent` in `app.injection`. Its `Builder` exposes `setAppComponent` and `setOrderFeeDetailModule`, and it takes an `OrderFeeDetailViewHolder` in place of the old module type. Its `build()` checks that both values are present, so I have to set both or it fails. `CommonAdapter` is now imported from `adapter`, not `recycler`.

The sibling activities for fee rules, cancel and complaint are being moved the same way. I keep this screen consistent with them rather than writing a local shim. I don't touch `OrderFeePresenter` or the injection target. The detail activity now calls `OrderFeeDetaillActivity.launch`, so I still need to check that this class's companion exposes `launch`. A test should confirm that opening the screen injects a non-null presenter.